The handler that waits for the user to come back from the app's settings page still reports through an older permission callback with opaque method names, and checks permissions through a separate helper. It should report through the same PermissionResultCallback (onGranted/onDenied) and use the same permission check as the runtime request flow and the special-permission classes. Then a "go to settings" detour ends in the caller's own callback.

Right now PermissionSettingHandle polls on a main-looper Handler with PermissionChecker.a(componentActivity, list). Once the permissions are held, backToMyApp brings the app's activity forward and calls callBack.a(). It then clears callBack so closeHandler does not also fire b(permissions). closeHandler reports b with the stored permissions if a callback is still set, removes the lifecycle observer and cancels the runnable. Both the checker and the callback come from the old permission package. The rest of the permission code is moving to app.permission.PermissionResultCallback and the shared AdCallback.hasPermissions/request helpers. AdCallback.request now offers a settings dialog when the system stops asking, and that route probably ends up in this handler, so it has to speak the same interface.

I'll switch the imports, map a() to onGranted() and b(...) to onDenied(...), and swap the poll over to AdCallback.hasPermissions. I won't wrap the old interface in an adapter, because that would keep two callback types alive. The ordering must stay as it is: clear callBack after onGranted so a granted return never also reports onDenied. I still need to confirm that the stored permissions field matches what onDenied expects. A test should pin down two cases. Granting while in settings gives exactly one onGranted and no onDenied. Leaving without granting gives onDenied with the requested permissions. In both cases the observer and the runnable are removed.